When the weight unit is st:lb (unit 4), weightVary always reports a change of 0, so stone users never see how much their weight has moved. They should get the real difference in pounds, signed old minus new like the other units.

Right now weightVary handles units 0 and 3 as plain numbers and unit 2 by converting lb:oz strings to ounces. Every other unit, unit 4 included, falls into the default branch, which sets both values to 0, so the result is 0. The fix is a case 4 that splits each "st:lb" string with weightLbToLb, turns the stone part into pounds through UnitUtils.stToLb, and adds the leftover pounds. I follow the crossed assignment case 2 already uses, putting the value converted from oldWeight into newWeightF, so the sign comes out as old minus new. Working in pounds matches how lb:oz is compared in its smallest unit and keeps the whole-stone boundary correct.

The same switch in the other weightVary needs the same case. The Javadoc should name unit 4. A test should fix the sign and the stone boundary: "10:12" against "11:1" gives 3.